Loading the water-volume table (getShuiLiangBiao) fails because callers pass the procedure in PackingOrderSize, with "2" meaning all procedures, and pass null as procedureid. The request should instead use the caller's procedure selection, omitting it for "2", so the table loads for every selection.

Right now getShuiLiangBiao builds its params with oid and orderid, then calls procedureid.equals("2"). When that is false, it sends procedureid. Its comment says procedureid must not be null, but the callers actually pass null there and put the real procedure value in PackingOrderSize. So the call probably throws a NullPointerException before any request is made. Even if it got past that, it would read the wrong argument. The fix is to test and send PackingOrderSize in place of procedureid, still leaving the parameter out when the value is "2". The comment needs rewriting to describe how callers really use the arguments.

I could instead change every caller to fill procedureid, but the callers and the other files being changed decide that contract. The simplest fix here is to read the argument they really populate. PackingOrderSize could itself be null, and it is dereferenced the same way, so the callers still need a check that they never pass null. A test should confirm that "2" produces no procedureid and that any other value is sent as procedureid.